Code across the app decides sale versus rent by comparing the listing type id against the bare literals 1 and 2. This is hard to read and easy to get wrong. The check should name the listing type it means, the way tag ids already do, with no change in what the screens show.

In the map fragment's selected-listing preview, the sale branch runs when `selectedListing.getListingTypeId() == 1`. That branch sets the sale price titles and then the price text. The adapters, the add-listing steps and the listing detail activity all make the same check. One of them also tests `== 2` for rent. Tags are already compared through `TagType.Id.AGREED_PRICE` and `TagType.Id.DEPOSIT_ONLY`, so I'll follow that pattern with a `ListingType.Id.SALE` constant and a `RENT` constant. I prefer named constants to an enum lookup, because the callers compare a boxed id straight from the model and should keep doing so.

The behavior must stay identical. `SALE` has to equal 1 and `RENT` has to equal 2. The constants should be primitive. Then `==` still unboxes the id and compares by value rather than comparing Long references. A null id still throws here, as before, since this spot has no null guard. I'm not adding one. A test should check the constant values and that a type-1 listing still gets the sale titles.